The grid data parameter class defines its UI type through a one-letter constant `a`, and every other UI-type alias points at it. Callers such as the hot list fragment compare against `YMGridDataParam.a`, which hides meaning. The plain-grid UI type should have a descriptive name that callers use instead.

Right now `YMGridDataParam` declares `a = 0` and then points `UI_TYPE_NORMAL`, `UI_TYPE_GRID`, `UI_TYPE_STANDARD`, `GRID_UI_TYPE` and `DEFAULT_MODE` at `a`. The descriptive names are already there, yet readers land on an opaque letter. In `FragHot.onDataResult`, for cmd 21431, the code reads `grid_ui_type` from the reply bundle and checks it twice against `YMGridDataParam.a`. Only the plain grid exists, so I make `UI_TYPE_NORMAL` the single root with value 0. The other aliases point at it, and I drop `a`.

Keeping `a` as one more alias would be the least disruptive option, but the point is to stop code from relying on it. So I remove it and update both comparisons in `FragHot` to `UI_TYPE_NORMAL`. Other places may still reference `.a` and need a project-wide search. The byte value stays 0, so behaviour should not change. A test should pin that every alias equals 0 and that a bundle with `grid_ui_type` 0 still goes down the real-time grid path.